Two things in the voice room misbehave. When a user tries to open a treasure box in the room game but lacks the gold for it, the app does not offer a way forward; it should ask "Not enough gold. Recharge?" and confirming should take the user to their wallet. Separately, rows in the room's online-user list can show a user's ID twice: once as text and again as the badge used for rich users. Each row should show the ID only once. Both matter because they are what a paying user sees at the moment they decide to spend.

The box game is reached from inside a room. The user opens game 10013, taps the first box in the chest list and confirms the purchase. When the server rejects that purchase for lack of gold, the app probably just surfaces the failure and leaves the user stuck. The reply already tells us what went wrong, so the app should turn it into a choice: a dialog that offers a recharge, with its confirm button leading to the wallet. I am keeping this to the one failure the server reports for short gold. Folding it into a generic error toast would lose the path to the wallet, and that path is the whole point. I still need to look at how the chest request's error is handled today and where the reason for the failure can be read.

For the online list, the row layout probably has both a text line built from user_no_show and a separate tv_number badge meant for rich users, and both get filled for the same user. The blocked-users list in the account screens looks like it shares this row, so one fix in the shared binding should cover both places. The question is which copy to drop. The text line is always present and is the one the string resource formats, so I keep it and hide the badge. Removing the text instead would leave ordinary users with no ID on screen at all.

For the test setup, the gold has to run out honestly, through the server. The test user sends ten cars (gift "4", count "10") to a friend in the friend's own room. After that, a box is beyond their balance. The test then enters a room from the start screen, waits for the game list to load, opens the game and drives the chest dialog. The chest list id is spelled rcv_teasure_chest_content here, while the earlier test uses rcv_treasure_chest_content. Which view each id names is unclear, so I should confirm that both exist before relying on either.

There are a few edge cases. Other dialogs may already be showing, so the test has to wait until the latest dialog is showing and actually contains the recharge text before it presses btn_confirm. The wallet then has to open from inside the room activity, not from the main screen. In the list test, the row must exist before anything is read, so the wait covers both the dialog's RecyclerView and its first view holder.

Both tests run at w360dp-h760dp-xhdpi. The checks go through AppHost.onScreen, which expects real on-screen placement, and a phone-sized screen keeps that meaningful. The neighbouring tests in the other job suites pick the same qualifier for the same reason.

The first test should pin down the prompt's exact text, "Not enough gold. Recharge?", and that its confirm lands on WalletActivity. The second should assert that the row shows user_no_show formatted with the user's number, and that tv_number is not shown. The blocked-list test in the account suite asserts the same pair, so a regression in the shared row is caught from both screens.